In the recharge list on the balance screen, items whose amount is not one of the bonus tiers can show a bonus line that belongs to another amount, because the bonus text is left as it was. Such items should show no bonus text, so users are not promised a reward that does not exist.

In MyBalanceItemAdapter's convert, every item gets its "充…元" label. songTv is set only when the amount is 2000, 1000, 3000, or the tier that shows "送20元现金+10优惠券" (500, going by the comment). For any other amount songTv is not touched. The adapter is a BaseQuickAdapter, so rows are probably recycled. A recycled holder then keeps whatever bonus text the last item bound to it had, and a non-bonus amount can show someone else's offer.

The fix is a final else branch that sets songTv to an empty string, plus a comment that now says "cleared". I am choosing empty text over hiding the view with GONE. Hiding would mean restoring visibility in every other branch, and it could change the row height. Empty text keeps the layout stable and matches how the other branches set text.

A test should bind a bonus amount to a holder, then rebind that holder with an amount outside the tiers. It should assert that songTv is empty.